On the "my questions" screen opened from the account tab, if I delete the last of my two questions, open the product of the one I kept and then press back, the list comes back without my remaining question. The question is still on the server, so it should still be listed. Returning to the list after a delete should show exactly the questions I still have.

The delete result reaches QuestionListFragment through QuestionDeleteResultHandler, which observes viewModel.operationResult. That LiveData keeps its last value. When I open a product and come back, the fragment builds a new view, registers a fresh observer, and LiveData replays the old successful delete to it at once. The handler cannot tell a replay from a new result, so it probably runs the delete-success path again and drops the kept question from the new list. I want to fix this in the handler. When it is constructed, it records operationResult.getValue() as previous. In invoke it returns Unit.INSTANCE without doing anything if the incoming object is that same instance. Other options are wrapping results in a consume-once event or clearing operationResult after handling. Both would change the view model and every other observer of operationResult, which is more than this bug needs. The identity check depends on each new result being a new DataWrapper, which I still need to confirm. A first view with no earlier result has previous null and behaves as it does today.

The test posts two questions and deletes the one at position 1. It waits until the server holds one question and the adapter holds one item. It then opens position 0's product and presses back, and checks that the list fragment is current and shows the remaining question's body.